The screen wrapper that drives both the message list (mode 0) and the settings screen still refers to helpers and types under names that other parts of the app no longer use. These include the inner list lambda, the model type for mode 0, the retry action, the service card content, the card wrapper, the palette colours and the header and retry slots. As a result the file is out of step with its callers and collaborators and probably no longer builds. It needs to line up with the current names and constructor parameter types. Both modes should keep their layout, order and remembered keys.

Right now, mode 0 of ComposeScreenContent casts the model to UserState and builds a ComposeScreenContentInner inside a full-size content box. Any other mode draws the settings screen. That screen has a header row with a back button and title, and then shows one of three things: a circular progress indicator, a retry text button whose remembered action is a StateAction over cacheState with 28, or a scroll column of five cards built through CardScreensKt.settingsCard. Two of those cards are ServiceSettingsCard instances that differ only in mode 0 and 1.

The need comes from neighbouring code. MessageListLambda's kind 0 now expects a q.w1_2, a NegatedFloatConverter (its comment calls it the nested-scroll connection) and a List. ProfileFormContent takes a NegatedFloatConverter where it used to take UserState. So mode 0 here has to hand over that same type. I'll change the local cast in the switch, the public constructor parameter and both doc comments together. If I miss one, the pairing that MessageListLambda's casts rely on breaks with a ClassCastException at runtime instead of at compile time.

MessageListLambda's constructor is typed in terms of q.w1_2, y0.z0_2 and a6.l_2, while this class stores its states as MutableState and its callback as Function1. I could retype every field, but that would change the constructor other callers use and spread the change further. Casting at the call sites keeps this class's public shape the same, and the same goes for NotificationCardContent, the two service-card constructions and the retry action. Each cast only holds if the concrete objects really are those types. That is probably true, since the same objects already flow through ProfileFormContent as y0.z0_2, but it is worth confirming. I'll also cast the scroll tracker to q.w1_2 to match kind 0's first slot.

The rest is renames to match what the other code now exposes. ComposeScreenContentInner becomes MessageListLambda, StateAction becomes ResetStateAction and ServiceSettingsCard becomes NotificationSettingsContent from app.about. settingsCard becomes InfoCard, and the header icon and retry label slots move to SettingsScreens.PermissionLambdaA and PermissionLambdaZ. Those slot names are unclear on their own, so I'll check that A is still the back icon and Z is still the retry label. The palette calls also change: headerColor becomes getSurface for the header background and PRIMARY becomes blueAccent for the spinner. I can't tell from here that these resolve to the same colours as before, so that needs a visual check.

Several things must not move. The remembered-lambda keys (-2113164334 for the list, and 1187125361, 1293930906, -2130214791, -1259393192 and -388571593 for the cards) have to stay distinct and unchanged, or slot positions shift. The card order, the changed-bit arguments such as 24576 and 15, the 28 passed to the retry action and the 0/1 modes of the two service cards all stay as they are. The surrounding comment about the two shared-state instances also needs the new class name.

A test should build mode 0 with a NegatedFloatConverter and check that the content box hosts a MessageListLambda without cast failures. It should also render the settings mode in its three states: loading shows the spinner; error shows the retry button, and pressing it runs the remembered action against cacheState exactly once across recompositions; the loaded state shows the five cards in the same order, with the two NotificationSettingsContent cards differing only in mode.